The sum query in JourneyDao uses placeholder local names such as string, long1 and job, plus lowercase long literals like 0l that read like 01. Rename them to say what they hold, to match cleanup elsewhere, with no change in behaviour.

In JourneyDao the row mapper reads resultColumns[0]. A null value, a parse failure or a negative result all become zero; otherwise the parsed number is returned. The caller then takes getFirstResult, which is the aggregate of the single row, and returns it when it is not null. Names like string and long1 say nothing. The lowercase l suffix is easy to misread as a digit, and calling the aggregate job is misleading. I rename them to column, value and sum, and use 0L.

It is a pure rename, and every branch stays as it is: null, exception and negative still map to zero, and a null first result still falls through. TimesDao has the same mapper, so I apply the same names there to keep the two consistent. Local renames need no new test. The existing behaviour worth pinning is that null, non-numeric and negative column values all map to 0.